The tournament and team transfers pages leave their filter sheet hanging when another screen replaces the page while the sheet is open. The sheet should close together with the page's view, and it should open again by itself when the user comes back. Today the filter state and what is on screen disagree after navigating away and back.

The filter controllers, TournamentTransfersFilterUIController and TeamTransfersFilterUIController, each show a bottom sheet in the fragment view's window. Every way of closing it (cancel, apply, swipe or hide from state) ends in a dismiss listener that reports onDialogDismissed. When another tag screen replaces the transfers page, the fragment's view is destroyed, but nothing closes the sheet. If the page just called dismiss, the listener would report a dismissal, the state would drop its request for the sheet, and it would not come back on return. So I'll add a release method to each controller. It clears the dismiss listener, dismisses the dialog, and calls resetState. Both fragments call it from onDestroyView before super. The state still asks for the sheet, so the next view's render opens a fresh one.

The team controller's comment, which claims every close path ends in onDialogDismissed, needs adjusting so it excludes release. Both TournamentTagTest and TeamTagTest should open the filter through the view model's onFilterClick and check that it shows. They should then open another tag and check that the old sheet is closed. Finally they press back and check that a different, new dialog is showing.